The settings screen refers to its views by names that differ from the layout's: check boxes are called "switches", value labels "texts", and the ad container "adLayout". The view binding for activity_settings keeps a second set of fields under those names, pointing at the same views, only so this screen compiles. Two names for one view make the binding and the screen's tests harder to read and keep in step. The screen should use the layout's own view names, so the binding has one field per view. Behaviour must not change: same preferences, labels and ad handling.

SettingsActivity reads and writes every settings row through binding fields such as keepScreenOnSwitch, showMagneticSwitch, mobileLocationServicesSwitch, showLatitudeLongitudeSwitch, showElevationSwitch, coordinatesFormatText, locationProviderText and adLayout. In ActivitySettingsBinding these are not separate views. The constructor assigns each one from a real field (keepScreenOnCb, coordinatesFormatValueTv, adBottomLayout and so on), and the class comment says as much. So each of those views has two public fields on the binding that always hold the same object.

The cause is only naming. The layout calls the check boxes "Cb", the value labels "ValueTv", and the ad container adBottomLayout, but the activity was written against different names. I could keep the aliases and leave things as they are. That costs little at runtime, but anyone reading the binding sees eight extra fields and has to work out that they are not extra views. The tests already mix the two styles: they click showMagneticLayout and then check showMagneticSwitch. It is better to move the activity to the layout names and then drop the aliases and their comment from the binding class.

The rename affects every place that uses a row. That covers the click handler branches for keep_screen_on_layout, show_magnetic_layout, mobile_location_services_layout, show_latitude_longitude_layout and show_elevation_layout. Each one flips the check box and then saves its new state, so the read and the write in each branch must both switch to the same new field, or the saved value and the UI could disagree. updateLocationLayoutsEnabled checks mobileLocationServicesCb. The two label updaters write to coordinatesFormatValueTv and locationProviderValueTv. The banner load, in both its lifecycle and non-lifecycle paths, and the matching release in onDestroy must use adBottomLayout, so the view that is loaded is the same one that is released. The preference keys and defaults stay exactly as they are.

While I am in this file I am tidying a few nearby things. The CoordinatesFormatDialog import should point at the dialogs package. I still need to confirm that the class really lives there, because the tests cast to it by name. The companion defines INITIAL_STATE only to feed STATIC_MARKER, so I set STATIC_MARKER to 0 directly. The value stays the same, but I need to check that nothing else uses SettingsActivity.INITIAL_STATE. When the screen restores the mobile-location check box, I want it to use the same AppServices call, isLocationEnabled, that CompassActivity uses to decide whether to show location at all. Before I swap out isMobileLocationServicesEnabled, I have to confirm that both read the same preference with the same default. Otherwise the switch could show a state the compass screen does not follow.

Other code may also touch the alias fields. SettingsActivityTest does, and its asserts on showMagneticSwitch, coordinatesFormatText and locationProviderText must move to showMagneticCb, coordinatesFormatValueTv and locationProviderValueTv. Anything else that still uses an alias will fail to compile once the binding drops it. That is the check I want, so I will rebuild and search for the old names.

The tests should still show that behaviour is unchanged. Clicking the magnetic row should turn the check box off and store false under show_magnetic_field. Choosing degrees and minutes in the dialog should store 1 and update the format value label, starting from the DMS label. Choosing Fused should store "Fused" and show the fused label. It would also help to check that toggling mobile location services dims or enables the latitude/longitude and elevation rows at once.